The dispatcher classes in the session package store their selector in a public field called `switching_field`. The name says nothing about what the field does. Each run method also copies it into a local `kind` before switching. The field should simply be called `kind`, matching the comments and the switches, so that readers and callers see one consistent name across these task classes.

In f1_2, the selector is a public final int named `switching_field`, and the constructor takes a parameter of the same name. Both `run` overrides, the RemoteControllerTask one and the SessionTask one, begin with `int kind = this.switching_field;` and then switch on `kind`. The local exists only to give the value a readable name. If the field itself becomes `kind`, the constructor parameter is renamed to match and both copies go away. The switch bodies can then keep referring to `kind` unchanged, now reading the field. This is better than leaving the field and adding an accessor, because it removes the alias rather than layering another one. The switch logic, the `state` handling and the behaviour stay the same.

The same pattern is in h4_2, j0, g4_2, g3_2, j4_2, g1_2, h_2, g0_2, h2_2 and j1_2, so I rename them together to keep the classes consistent. Because the field is public, any code that reads `switching_field` directly still needs a look and probably an update. Positional constructor calls are unaffected. A test should build each class with a few kinds and check that the same branch runs as before.